The playlist manager service still talks in the app's old package name. Its intent extras, broadcast action prefix and status preferences file all use "com.mivorio.sampleuser…" while the code now lives under "com.mivorio.tiyarty09…". It also reads the playlist's identifier through a field that the reworked Playlist class no longer has. Other parts of the app, which hold only a plain Context, need to ask whether an expansion is running, because a running expansion saves the playlist itself when it finishes. The manager should compile against the new Playlist, use the current package name, and answer that question.

Right now every key this service uses is built from the literal "com.mivorio.sampleuser.dev786971.app893457". That covers the extras for file name, resource IDs, save-after-expanding, max age, status and playlist id, the prefix returned by getActionPrefix, and the SharedPreferences file name used by both getStatus and setStatus. The package is now com.mivorio.tiyarty09.dev786971.app893457, so these names no longer match the app they sit in. None of them is derived from the package at runtime. I'll rewrite each literal to the new prefix and keep the suffixes exactly as they are, so the extra names, action names and the "STATUS" key keep their shape.

The second break is the playlist identifier. The Playlist class now exposes the id as playlistId, with no field called id. The load handler puts playlist.id into the broadcast. The expand handler reads thisPlaylist.id for its local playlistId, for the cancellation error broadcast and for the PlaylistBuilder constructor, and later puts newPlaylist.id into the expanded broadcast. All of these have to read playlistId. This is a straight rename with no change in meaning. The builder still gets the id together with thisPlaylist.source, and the broadcasts still carry the id under EXTRA_PLAYLIST_ID.

Third, other code wants to know whether an expansion is in progress so it doesn't save over a playlist the manager is about to save itself. Judging by the Playlist comment about playlists "the playlist manager expands and saves", that probably comes from Playlist or a screen. isExpanding already does this, but it takes a ContextWrapper, and callers usually hold a plain Context. I could change isExpanding's signature. That would touch every current caller, and getStatus also takes a ContextWrapper. A small package-level static that wraps the Context in a ContextWrapper and delegates to isExpanding is less invasive, and its doc comment can state why it matters: the expansion saves on completion. It needs Context, which the file already uses for MODE_PRIVATE.

The edge cases are mostly about the preferences file. Because its name changes, any status written under the old name is no longer seen. getStatus then finds no "STATUS" key and returns UNKNOWN, so the new check reports no expansion running. That looks like the right default, since UNKNOWN is not EXPANDING. The comment in getStatus says its file name and key must match setStatus, so I'll change both in the same edit. Anyone sending intents or listening for broadcasts with the old strings will stop matching. Callers elsewhere that hard-code these names, if any, still need a look, though the constants are private and the prefix goes through getActionPrefix.

Beyond this file, anything else that reads Playlist.id needs the same rename. Manifest entries, intent filters or receivers that spell out the old action prefix probably need updating as well. I haven't verified those here, so they need checking.

A test should pin down three things. First, after setStatus(EXPANDING), getStatus through a ContextWrapper returns EXPANDING, and the new Context-taking check returns true. For any other status, including the UNKNOWN that comes from an empty preferences file, it returns false. Second, the loaded and expanded broadcasts carry the playlist's playlistId under the extra name with the new prefix. Third, getActionPrefix starts with "com.mivorio.tiyarty09.dev786971.app893457.".